The inline video item's error analytics still build their common data as AnalyticsBaseData, with its own field names. Other analytics mappers, such as the poll one, already use ArticleShowAnalytics2. This mapper should build that same payload so every screen reports story data in one consistent shape.

Today SelriTiaVideoInlineItemAnalyticsData.toCommonData returns an AnalyticsBaseData. It puts agency into actionEventCategory, leaves actionEventAction empty, and uses caption for the headline. The publication fields go into language, languageCode and publication, with storyURL and primarySection for the url and section. The comment explains why the action slot is blank: the error's action is added separately as EVENT_ACTION. So I map each field by meaning onto ArticleShowAnalytics2: agency to agency, the empty string to author, headline to headline, langName, langCode and engName from pubInfo, url, section and webUrl. I use named arguments to keep that mapping explicit rather than relying on order.

The other toCommonData, buildPageInfo and createEventData builders need the same move. The market mapper uses "NA" placeholders and langCode 1. The video detail item, movie, DraroNor and TimesTop10 builders need it too. TimesTop10 passes its arguments by position, so its order needs a check against the new constructor. A test should check that the properties built from this mapper carry the agency, headline, language values and url, and an empty author.